HomeMessageAdapter opens a message's web page through `com.jess.arms.d.a_2.a`, a helper whose name and package say nothing about what it does. The click should go through the framework's `ArmsUtils` utility, as the other adapters are being moved to, so the call is readable and consistent.

On each bind the adapter sets the row's time text. It then builds a lambda that captures that row's item and opens `CommonWebViewActivity` with `item.getUrl()`, using `ZentabexApp.getInstance()` as the context. The launch goes through `a_2.a`. The listener sits on the whole `relativeLayout` and is set again on every bind. Functionally that is fine, but `a_2` is unclear. Sibling classes such as HomeLiveAdapter, HomeRecommendAdapter and RechargePresenter are switching to `com.jess.arms.utils.ArmsUtils`, so this file should follow. I'm keeping it a one-line swap of the import and the call rather than adding a local wrapper, so it reads like its siblings.

One edge case: the intent is built from the application context, not an activity. Whatever `ArmsUtils.startActivity` does with a non-activity intent still needs a look. A test should check that tapping anywhere on a row opens the web view with that row's own URL, and that this still holds after views are recycled and rebound.